The Robolectric tests seed SharedPreferences with `getSharedPreferences(name, 0)`. The bare `0` hides that it means private mode, and it is easy to misread or change by mistake. The test suite should pass the named mode so the intent is explicit.

In this activity test, `tabsAndSwipesKeepPageTitleAndTabInStep` writes the signed-in `hyid` into the `login_notify` preferences with mode `0` before it builds `ContactsActivity`. Zero is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The problem is only readability, and lint probably flags the magic number. The same pattern appears in the chat, login, friend adapter and push receiver tests, for `login_notify`, `contacts_notify`, `friends_notify` and `friends_name`. I will change them all together so the suite stays consistent.

I will use `Context.MODE_PRIVATE` rather than a local constant or a shared helper in `AppTest`. That keeps each call site self-describing and matches how app code normally calls the API. Each file that lacks it needs an `android.content.Context` import. Nothing else changes, because the mode value is identical. The existing assertions keep pinning behaviour, and no new test is needed.